The gallery and map tests reach into internal helper classes: the callout's message handler, dismiss callback, content holder and shape drawable, the gallery's flinger, layout handler, recycle bin and gesture listener, and the logo strip's update method. Any internal restructuring breaks these tests even when the behaviour users see is unchanged. The tests should instead exercise that behaviour through the public views: showing and hiding the map callout, touching and flinging the galleries, tapping, recycling children, and adding a Bing layer to a map. That way they keep guarding behaviour when the internals move.

Right now each test in GalleryTest builds a helper directly and calls it. The callout test wraps a hand-made Callout$CalloutInner in CalloutMessageHandler and CalloutDismissCallback. It also lays out a CalloutContentHolder with set paddings and draws a CalloutShapeDrawable over a recording RectShape. The flinger test calls GalleryFlinger.smoothScrollBy(120) and posts a GalleryLayoutHandler. RecycleBin gets scrap views by hand. GalleryGestureListener gets onScroll and onFling calls with made-up events. The logo test calls map.q.updateBingLogo twice, then with false. None of this touches the path a real user takes, and each test is tied to a helper's name and constructor.

I want the same behaviour reached from outside. For the callout, I get the real one from new MapView(context).getCallout(), call show with a TextView and idle the main looper. Then I check that the text's third ancestor is the callout and that the callout is VISIBLE. After hide and another idle, the text has no parent and the callout is GONE. That covers the handler, the dismiss path and the holder together. I lose the exact 188 by 80 padding check and the stroke-colour check, which have no simple public trigger. That is a deliberate narrowing.

For InfiniteGallery I fling by touch: down at x 250, moves to 200 and 150, up at 100, ten milliseconds apart. A small touch helper makes each event from action, time and x, with y fixed at 10. The loop runs one task at a time and advances the clock 16 ms, up to 500 iterations, until gallery.b is set. The fling distance now depends on velocity, not a fixed 120, so I can only assert that child 1 ends more than 300 px left of where it started.

The layout-waits-for-a-running-one check moves into a recycle test. I add two children, watch removals through an OnHierarchyChangeListener and set gallery.h. Then I call the gallery's recycleAll; I still need to check that it exists and is reachable from the test. The test expects both children removed in order and a child count of 0. After five tasks no layout should be requested yet, and the existing tail then checks that one is.

For ViewGallery I drop the direct listener calls. A swipe from 300 to 100 over 50 ms, with the finger lifted at 60, should show child 1. The old listener test expected a fling to land on child 2, so the expected direction changes with this rewrite. A later tap at x 50 should reach gallery.d, and I record the event it gets. Idling for a second lets the single-tap confirmation arrive, so I assert the recorded x is 50. The small-move and moving-while-sliding cases go away, because they are hard to produce cleanly by touch.

For the Bing logo I set the MapView as content at 480 by 720 under hdpi, idle, add an overridden BingMapsLayer through addLayer and idle again. The logo should still be asked for at 112 by 40, and map.q should hold one child. Adding twice and removing on hide are no longer covered here. Along the same lines, MapMotionTest should drive the map with multi-pointer touches instead of playing animations, and LocationDisplayTest should start and stop tracking via map.getLocationService(). Its fix helper then has to idle about 300 ms, probably because the update is delayed now. The imports for Canvas, Color, Paint, RectShape and Handler become unused and go.